The Retrofit API providers do their null checks through okio's internal `_Util` helper. That class is internal to okio, and our code should not lean on another library's private utilities. The providers should use the standard Kotlin null-check intrinsics, and their behaviour should stay the same.

Right now FollowApiProvider checks its Retrofit constructor argument with `_Util.checkNotNullParameter`. In `get()` it checks the proxy returned by `retrofit.create(IFollowEndpoints.class)` with `_Util.checkNotNullExpressionValue`, then casts the proxy and returns it. Both helpers come from `okio._Util`, which is an odd, internal-looking class. Its presence or signature could probably change with any okio upgrade. `kotlin.jvm.internal.Intrinsics` has methods with the same names and argument shapes, and the Kotlin stdlib is the usual home for these checks. Switching the import and the two call sites is therefore enough. Wrapping the checks in a project-local helper would just add a class for no gain.

The same pattern appears in the sibling providers (Subscription, MessagesFeed, PublishOutfit, Categories, UserSearch, Messaging, Collections, PublicDesigns, Likes), so they all move together. I still need to grep the rest of the codebase for stray `okio._Util` uses. A test should check that passing null to the constructor throws. It should also check that `get()` returns a non-null IFollowEndpoints proxy from a real Retrofit instance.